In FileLib, several local variable names are misspelled or out of step with the naming style used elsewhere in the class. The two stream readers, readStream and readArchiveStream, both hold their result in a variable spelled "objReturnSream". The file-copy loop uses "len1" where the rest of the file uses Hungarian-style names like nLen. These names make the code harder to read and search. I want them corrected without any change in behaviour.

In the copy loop, the number of bytes returned by each in.read(buffer) is stored in len1. That value is checked against -1 to flush and close objFileOut, and otherwise passed as the length to objFileOut.write. Elsewhere in the class the same idea is called nLen, as in readStream and readArchiveStream, so I rename len1 to nLen. Both readers also use objReturnSream, a misspelling of objReturnStream. I fix it at the declaration, at the assignment inside the try block, and at the return. Every one of these is a local variable. Nothing outside its method can refer to it, so no callers or other files depend on the names. Each rename only has to be applied consistently inside its own method.

I am doing the same kind of cleanup in ExecuteProc alongside this: m_progressDailog becomes m_progressDialog, and styType becomes strType. I am deliberately not touching behaviour here. The readers still trust available() and a single read call, and readArchiveStream still swallows IOException silently. Those would be separate changes. The method name getDataInpuStream is also misspelled, but it is public, so renaming it could break callers that still need a look. I leave it alone for now. No new test is needed beyond checking that the project compiles. Existing behaviour of the file copy and both readers should come out byte-for-byte the same.